On the screen for adding or editing a marker, opened from the list of saved markers, a two-finger pinch on the building map should zoom the image in, so inspectors can place a marker precisely on a dense plan. Today the map probably stays at its fitted size when pinched, which makes small rooms and features hard to hit. The wanted outcome is that spreading two fingers on the map enlarges it. A normal tap should still place the marker, and saving and leaving the screen should work as before.

The marker test reaches the add-marker screen from the saved-markers list by clicking a row's select-info button. It then taps the map through placeMarker, saves, and goes back, checking that the saved-markers activity is finishing. Nothing there tries a pinch on the buildingImage ImageView, so whether the map zooms is untested. The gesture handling probably needs fixing or wiring up in the activity or the view, which I still need to look at. Whatever I do there, I want a test that fails when a pinch leaves the image at its fitted scale.

A pinch needs real multi-touch events. The simple MotionEvent.obtain overload builds only one pointer, so I'll write a small helper that takes a down time, an action, and a list of x positions. It gives finger i pointer id i and tool type finger, puts every finger at y 100 with pressure and size 1, and marks the source as the touchscreen. A scale gesture detector probably ignores events that lack this data. On top of that, pinchOut plays a full gesture. The first finger goes down at 60 and the second at 260 with ACTION_POINTER_DOWN, index 1 encoded in the action. Two moves take the fingers out to 40 and 280, then 20 and 300. The second finger lifts with ACTION_POINTER_UP, and the last one lifts with ACTION_UP. Using two move steps rather than one gives a detector a span change to work with across events.

To measure the result I read the view's image matrix and take MSCALE_X. That is the number a matrix-based zoom changes, and it needs no knowledge of how the zoom is built inside. I'd rather compare against the scale before the pinch than against a hard-coded value, because the fitted scale depends on the drawable and the view size. That means waiting until the map has a width and a drawable before taking the baseline. Otherwise the fit matrix may not have been computed yet, and the comparison would be meaningless.

There are edge cases to keep in mind. The pinch happens before placeMarker on purpose: after zooming, the ordinary single-finger tap, save, and back still have to succeed. So the test also guards against a zoom handler that swallows later taps or leaves the screen in a bad state. The fix itself has to be careful about when a touch counts as a tap and when it is part of a scale gesture, so that a two-finger gesture does not misbehave as a tap. I'll check how the existing tap handling reads its events.

Beyond the helpers, the test needs imports for Matrix and InputDevice. The assertion stays in the saved-markers flow, where the screen is opened with an existing building map. What it pins down is simple: after spreading two fingers, the image matrix's x scale is greater than it was when fitted, and the usual marker placement still works afterwards.